Several toast calls across the app pass a bare 0 or 1 as the duration, including the empty-password check in EditPasswordActivity. Readers have to guess what the number means. Each toast should show with the same duration it has today, and the code should state that duration plainly.

In EditPasswordActivity, when either the old or the new password field is empty, the code calls ToastHelper.getInstance().show with R.string.email_edit_error1 and a literal 1, then returns before reaching ServerApiController. The 1 stands for a long toast, but nothing in the line says so. I'll replace it with Toast.LENGTH_LONG, which means importing android.widget.Toast. That assumes ToastHelper.show hands its second argument straight through as a Toast duration. The other call sites pass 0 and 1 the same way, so that is probably true, but I still want to confirm it. A local named constant would also work. The framework constant is clearer, though, and keeps every call site consistent.

The same cleanup applies elsewhere. DogAgeConfirmListener, AgeActivity, ShareSportActivity2 and ArticleFavorCallback use 0, which becomes LENGTH_SHORT. CrashToastThread uses 1, which becomes LENGTH_LONG. The comment in ShareSportActivity2 that explains what 0 means then says nothing the code doesn't, but it stays. Behaviour should not change anywhere. A test only needs to check that the empty-password path still shows a long toast and never calls the server.